The wrapper used for one-shot LiveData events in our view models is called `Event2`. The name says nothing about what the type is for, and a newcomer cannot tell that a value wrapped in it is meant to be handled once and not replayed. It is used everywhere: join, login, SNS login, password reset and password change. The type should get a name that states its purpose, and every view model and observer should use it consistently. Behaviour must not change. Every screen should emit the same events at the same points as it does now.

Today `JoinViewModel` exposes `dialogLiveData`, `popupEvent`, `joinResultEvent` and `pageEvent` (with the read-only `pageEventLive`) as `MutableLiveData<Event2<Any>>`. Every emission wraps its payload in `Event2(...)`. Examples are `AccountSelectDialog`, `ReplaceAccountDialogState`, `LinkAccountDialogState`, `JoinCompletePopup`, `DuplicateAccountDialog`, `Singleton.INSTANCE`, `EmptyResult.instance`, and the page events from `showLoadingPage` and `showIdlePage`. `handleDialogResult` also builds an `Event2` around `CloseDialogEvent` or `DialogDismissedEvent`. The same pattern appears in `LoginFragmentViewModel`, `ResetPasswordByCertViewModel`, `ChangePasswordViewModel` and the Java `SnsLoginViewModel`. I infer that the wrapper exists so an observer consumes each value once and a rotation or re-subscription does not replay it. I still need to confirm that against the class itself.

The problem is only the name. `Event2` reads like a numbered variant of some other `Event` and hints at nothing about consume-once semantics. I am renaming it to `OneTimeEvent`, which states the intent at every call site. This is a pure rename. No payload, no branch and no ordering of emissions changes. The `ApiError2006` / `ApiError2008` checks, the `socialToken?.let` guards and the `loginType` dispatch all stay exactly as they are.

I considered adding a `typealias` from the old name to the new one, or the reverse, to keep the change small. I am not doing that. It would leave two names for one concept, and the codebase would drift back to mixing them. The usages are mechanical constructor calls and type arguments, so replacing them all at once is cheap, and the compiler finds any I miss. I am also not changing the wrapper's API, such as its content accessor. That would widen the change beyond a rename and force edits to every observer's handling logic.

Several other places have to move with this. First is the class declaration and its file. Next are the other view models listed above. The Java side needs care: `SnsLoginViewModel` uses `new Event2<>(...)` with the diamond and declares `MutableLiveData<Event2<Object>>`. Both need the new name, and any Java imports must be updated too. Fragments and activities that observe these LiveData probably reference the type in their observer lambdas or in helper extensions, and those need a look as well. Any test doubles or test helpers that construct the wrapper will also break until they are renamed.

There are a few edge cases. Generic parameters differ across files, such as `Any`, `LoginParams`, `DialogState` and `Object`, and every one must keep its exact type argument. Otherwise observers that cast the content could start failing at runtime and not at compile time. The Kotlin public properties like `pageEventLive` and `events` change their declared types. Anything outside this module that names those types therefore has to be updated in the same change.

For verification, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that the wrapper still delivers its content once. The first read should return the value, and a second read through the consume-once accessor should return nothing. I also want existing view model tests to keep asserting the same payloads: `JoinCompletePopup` with the cert name after a successful join, `DuplicateAccountDialog` for `ApiError2006`, and `EmptyResult.instance` for `ApiError2008`. Those tests should now unwrap `OneTimeEvent` so the rename provably left behaviour untouched.